The commit-and-pay test for job 12 covers only a passenger who booked a single seat. With one seat the per-seat price and the order's total fare are the same 6 yuan, so the test cannot tell whether the pay screen, the shortfall and the driver's payout use the whole order or just one seat. Multi-seat bookings are normal, and charging or showing one seat's price for them would be a real money bug. The test should book two seats, so that the screen, the charge and the payout are all checked against the order's full fare.

Today the setup gives 李雷 10 yuan and joins route 1 through the shared `Trips.join` helper, which always posts `num` as 1. He then withdraws 6 yuan, leaving 4, and taps 确认上车 after departure. The test expects "共6元" and "余额: 4.0元" on the pay screen. After the cancelled attempt his balance is still 4.0. After the real payment and the confirm, he ends at 8.0 and the driver at 6.0. Every one of these figures is also consistent with a per-seat fare, so the test passes whether or not the code multiplies by the seat count. That is the gap I want to close.

The helper needs a seat count. I keep the one-argument `join(token)` and have it call the new form with 1 seat, so other tests that use the one-seat path still behave the same and need no edits. The other option is to post `joinRoute` by hand inside this test. I reject that because it would copy the coordinates and place names, and the screen assertions depend on those ("天河城", "佛山站").

I pick numbers that keep the flow the same while making a single-seat reading fail. With two seats the order is 12 yuan. I give the passenger 20 and withdraw 10, leaving 10. That is still short of the fare by 2, so the pay screen opens for the same reason as before. I keep the top-up amount at "10", so the end balance is still 8.0 (10 + 10 − 12), just as it was 4 + 10 − 6. The driver should now receive 12.0. If the screen, the charge or the transfer used the per-seat price, the texts "共12元" or the driver's 12.0 would fail.

The cancelled payment must still leave the balance untouched at 10.0 and the charge unpaid, and the double-launch guard timing stays as it is. The pay screen's fare text and the payout logic probably need a look in case they read the per-seat price. The class comment should now describe the two-seat, 12-yuan case and the order's fare.